Opening a stored file through the app's "open with" chooser fails on Android 7.0 and newer, because the system refuses intents that carry a plain file path. Users should be able to pick a viewer and open the file on every supported Android version.

Right now openFile builds its ACTION_VIEW intent from Uri.fromFile(file) before the try block. From API 24 on, putting a file: URI into an intent throws FileUriExposedException when the activity starts. It is a RuntimeException, so the catch probably turns it into a quiet false, and nothing opens. The read-permission flag does nothing for a file: URI. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority context.getPackageName() + ".provider", and to keep FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it.

getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths, so I build the intent inside the try. That failure then becomes the documented false return instead of a crash. Other things still need a look: the manifest entry for the provider with that exact authority, a paths resource that covers the directories where these files live, and the androidx core dependency. A test should check that the intent's data has the content scheme and the provider authority, and that a file outside the configured paths makes openFile return false.